On the material upload detail screen, starting a second upload run shows the progress bar still filled from the previous run. After the list reloads (after load, cancel, completion or failure), the select-all state, selected count and upload button still reflect the old selection, though the new entries come unticked. Both should start fresh.

When the user starts uploading, the code fixes totalCount to pendingUploads.size(), sets currentIndex to 1, updates the title and shows uploadDialog. It never touches numProgressBar, so a second run opens with whatever value the last file left behind. I reset the progress to 0 right before showing the dialog. I put the reset there, not in the completion or cancel paths, because then every way of ending a run is covered with one line.

loadEvidenceData runs after load, cancel, completion and failure, and it rebuilds the list from the DAO with every entry unticked. Today it only resets the mSelectAll label to "全选". allSelected and selectedCount keep their old values, so the upload button can stay enabled or show a stale count. I clear both and call updateUploadButton(0) at the top of the method, before the async reload, so the label, flag and button agree.

A test should run two uploads in a row and check that the bar starts at 0. It should also check that after a cancel or failure the count is zero and the select-all toggle selects all on the first tap.